The flag that blocks repeated like taps while a like request is pending is misleadingly named. It is called canLoadMore on the person-posts screen and isFirstLoad on the skill screen, so readers assume it concerns paging or first load. Both should be renamed so the purpose is clear.

In PersonTopicActivity, the boolean canLoadMore does only one job. TopicLikeCallback clears it in onBefore, and sets it back to true in onAfter after calling showTopics. TopicLikeClickListener checks it before calling toggleLike. The name suggests pagination, so someone might reuse it for load-more logic and break the guard on like taps. SkillActivity has the same pattern under the name isFirstLoad. There, LikeCallback and LikeClickListener drive the flag, and a comment has to explain what it really means. I am renaming both to likeAllowed so the two screens read the same and the name states what the flag means.

This is a rename only. The true default, the clear in onBefore, the reset in onAfter and the check in the click listener all stay as they are. Every reader and writer has to change together, including the Javadoc and comments that mention the old names. I still need to search the project for any other use of canLoadMore or isFirstLoad on these activities. The only useful test is that rapid taps while a like request is pending call toggleLike once.